The water tracker screen passes a bare literal 4 whenever it opens alarm settings or history, or checks and clears the alarm flag. Other screens do the same with 2, 5 and 6, and nothing explains what these numbers mean. Each call site should name the feature it refers to, so readers can follow the code and a wrong number is harder to slip in unnoticed.

In WaterActivity, openAlarm calls AlarmActivity.startWithType(this, 4), openHistory calls HistoryActivity.start(this, 4), and the cup-list path calls AppSettings.isAlarmEnabled and AppSettings.disableAlarm with 4. That 4 is the water tracker's function ID, but only the number appears at the call site. The project already has a MainFunctionID annotation in the beans package, and SettingFragment.exportRecords takes an @MainFunctionID int. So the named constants in MainFunctionID are the natural choice, here MainFunctionID.WATER_TRACKER. A separate local constant or enum would duplicate that vocabulary. An enum would also change the int signatures that AlarmActivity, HistoryActivity and AppSettings expect. I keep the values as plain ints so nothing that is stored or passed between screens changes.

The same rewrite has to happen wherever these literals appear: WaterDetailFragment's alarm, history and dialog calls, MeasureResultActivity and MeasureHrFragment (HEART_RATE), MoodActivity (MOOD_TRACKER), ScanMainActivity and ScanFragment (FOOD_SCANNER), and the switch cases in SettingFragment. The one edge case is that each constant must equal the literal it replaces, for example WATER_TRACKER and 4. Otherwise reminders and history would quietly switch to another feature. A test should pin those values so that opening alarms or history from the water screen still reaches the water tracker type.